The promo opt-in view holder no longer lines up with the reworked base widget class, so it fails to build and its refresh hook may never fire. It should follow the new base contract while behaving as before. Toggling the switch should still record the opt-in choice on the widget's data. Each time the widget comes into view, the switch should reload from that data, and it should show unchecked when there is no data.

PromoOptInViewHolder extends BaseWidget and depends on three members it expects the base to provide. It reads its data through getR2DData(). It refreshes the switch in an onSelectionChanged(boolean) override. It marks allowsOptIn() with @Override. The base class has probably been reworked. Data access is now getData(), the hook is now onVisibilityChanged(boolean), and allowsOptIn is no longer declared there. A stale @Override on a method the base no longer has breaks the build. If the hook kept its old name it would either fail to compile or never be called. The same cleanup probably applies in ResponsibleGamingRmfViewHolder, where getStepId also loses its @Override.

I will keep allowsOptIn() as a plain method returning true rather than delete it. Whether anything still calls it needs a look before it goes for good. Both getR2DData() calls become getData(). The override moves to onVisibilityChanged, still calls super, and still reloads the switch only when the flag is true. Null switch and null data keep their current handling. A test should pin down that the switch shows the data's getOptInPromo() value when the widget becomes visible. It should show unchecked when the data is null. Toggling the switch should call setOptInPromo on the data.